The Dagger members-injector classes for our fragments have static per-field setters that carry no marker saying which field each one writes. Tooling that reads these classes cannot map a setter back to its field. Each setter should record the fully qualified field it injects, across every affected injector.

Right now NotificationTabFragment_MembersInjector has two static helpers, injectFragmentInjector and injectUnseenNotificationViewModelProvider. Each one assigns a single field on the instance, and nothing on the method says which field that is. The same gap exists in the HomeTabFragment injectors in both home packages, in BacklogFragment's, and in NotificationListFragment's. The cleanest fix is the annotation Dagger already provides for this, dagger.internal.InjectedFieldSignature. I put it on each setter with the string "package.Class.field". That is better than inferring the field from the method name, which can't be done reliably.

For this file I import the annotation and tag both setters with their fully qualified names under com.atlassian.android.jira.core.features.notification.v3.presentation.NotificationTabFragment. Where a setter already carries a qualifier such as @Io, @Main or @ForNextScreen, the qualifier stays and the new annotation goes beside it. The assignment bodies do not change. A check should confirm that every string matches a real field name and the correct package.